HomeBookView's setData carries a redundant explicit cast of the cover view to ImageView, plus an import that exists only for that cast. This is a cleanup to make the code read cleanly, in step with similar tidying in other custom views. The view's behaviour must not change.

Right now setData looks up R.id.iv_book and explicitly casts the result to ImageView before passing it to ImageLoader's into. findViewById is generic and infers its return type from the target, so the cast adds nothing as long as into takes a single ImageView-compatible parameter. I should check that into isn't overloaded with another View type, because an overload would make the inference ambiguous. Once the cast is gone, the ImageView import has no other use in this class, so it goes too. The TextView casts stay because setText is called on the result directly, and there is no target type for inference.

No runtime behaviour changes. The same view id, cover URL, and text fields are used. A quick check that the view still renders the cover, name, intro, and author/category line is enough. The main thing to confirm is that the code compiles cleanly.